In ResultDownloadActivity, and in the other screens that set up a support toolbar, the action bar is held as the unclear `app.receiver.b_2` type and turned on with a cryptic `m(true)`. Readers can't tell that this enables the Up button. The code should use the standard AppCompat action bar API so its intent is obvious.

Today onCreate sets the toolbar as the support action bar, stores getSupportActionBar() in a variable typed `b_2`, and calls `m(true)` on it when it is not null. The name says nothing, and the import from `app.receiver` is misleading. From context, the call is almost certainly the display-home-as-up toggle. I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null check stays because getSupportActionBar() can return null.

In this file I swap the `b_2` import for the androidx one and keep `e_2`, which is probably still used elsewhere in the class. ResultActivity uses the same import style, so I'll change it the same way. The other activities write `e.b_2` inline, so there I'll use the fully qualified androidx name, not add imports. A test should check that the Up affordance still appears on these screens and still navigates back.